The tip screen code is hard to read and maintain because most of its local variables have single-letter or numbered names like i, j, k, m, f3, i1, str1, str2 and bool. Anyone changing the drawing, paging, reply parsing or sizing logic has to decode what each one holds first. The wanted outcome: every local variable in this class has a name that says what it holds, while the screen behaves exactly as before. Drawing, paging, parsing and measurement results must not change at all.

The class works, but its locals are opaque. In OnDraw, f1 is the paint ascent, f2 the top baseline, i7 the row count, j the width, k an indent of six percent of the width, m the extra vertical shift that header rows build up, n the row on the page, i1 the index into tipLines, and f3 the row's y position. OnKeyDown uses i for the count and j for the offset before the step. OnReSume has bool. ReadData has i and s for the goods id and period echoed in the reply, j for a short passed to ShowTipRunnable, k and str1 for each section's stamp and text, and str2 for the header title. onMeasure reuses i for the width mode and then the height mode, with j and k for width and height and m for the text height. I plan to rename all of these by meaning and change nothing else.

The names I'm choosing are ascent, top, count, width, indent, headerShift, row, index and y in OnDraw. OnKeyDown gets count and oldOffset, and OnReSume gets resumed. ReadData gets goodsId, replyPeriod, stamp, text and title. onMeasure gets mode, width, height and lineHeight. The short handed to ShowTipRunnable probably picks a display mode, so I'm calling it mode. The name may need revisiting once I've checked how ShowTipRunnable uses it. The class comment above OnDraw refers to m, so it has to say headerShift to stay accurate.

ReadData needs care. Each section already declares a String named stamp inside the if block for the formatted "12/34" or "12/34:56" text, and the int k sits in the enclosing scope. Once k becomes stamp, the inner String would redeclare a local that's still in scope, which Java rejects. So the formatted string gets a new name, date, in both sections. The int declared in the first section is then reassigned for the second, just as k was. The inner loop counter i1 becomes row. That doesn't clash with anything, because each section's row is scoped to its own loop.

I considered factoring the two near-identical section blocks into a helper, or pulling the period-name lookup out. Both would be better structure, but they change the code's shape and make the review harder to check line by line. A pure rename can be verified by reading, because each expression keeps its operators and order. So the arithmetic stays untouched. That includes headerShift being added to y and then added again in the header row's drawRect and drawText calls, and the y += 10 step applied when headerShift equals 20. That double addition deserves its own look later, separately from a naming change.

For edge cases, the renamed paging code must keep its rules. A back step that overshoots goes to 0 only when oldOffset was above 0, and otherwise wraps to count minus m_nLinesPerPage. A forward step at or past count wraps to 0, and one that would leave a partial last page is clamped. In onMeasure, the second getMode call has to assign to the same mode variable rather than declare a new one. The width cap of 320, the subtraction of 5, and the seven extra rows of height must all stay. All locals are private to their methods, so probably no other file needs to change. It's still worth a quick search for anything that reflects on these names.

A test should pin behavior before and after. Paging should be checked at offset 0 going back, at the middle, and near the end going forward. The stamp 1234 should format as "12/34", and 123456 with a period of 100 or more as "12/34:56". Sections with a stamp of 0 or less, or with empty text, should be skipped. onMeasure should give the expected sizes under EXACTLY, AT_MOST and unspecified specs, including the extra sixth added on small portrait screens.